The codebase is full of casts the compiler already knows are unneeded. In this test, a value that is already typed as a LinearLayout is cast again before findViewById. These redundant casts trigger compiler and lint warnings and make the code harder to read. They should go, with the tests behaving exactly as they do now.

In SchoolSceneryListPageTest, the lookup of the empty-state text reads the field pageLayouts through ReflectionHelpers.getField, with the type parameter List<LinearLayout>. It takes element 2, casts it to LinearLayout, calls findViewById with R.id.tv_page_inner_loading_text, and casts the result to TextView. Because of the explicit type argument, get(2) already returns a LinearLayout, so the inner cast does nothing. The outer TextView cast is still needed, because findViewById returns a View here. I drop only the inner cast.

Other places have the same kind of warning and get the same treatment. In the dom4j loops I remove the (List<Element>) casts and their @SuppressWarnings("unchecked"). I also remove a (double) cast on getImageScale, a (View) cast before performClick, and a (Dialog) cast on getLatestDialog. No new test is needed. The existing one should still wait until the text reads "暂无校园风景", which shows the view lookup still resolves.